Starting the console from code leaves two gaps. The launcher's `main` is private, so a caller or tool cannot use it to start an application by name. Also, a repeated launch that only brings an already running window forward still seems to count as a running application, so closing the last real window may never end the program. I want `main` to start the named application, and the program to exit when its last window closes after such a launch.

Today `OpNavApplication.main(String[])` is private. Every constructor adds the new instance to `m_applications`, including one that ends up suspended because a window for the same system is already open. Such an instance is never invoked and has no window of its own. It probably still counts when the code decides whether the last application has gone, so the program would not exit. `invokeAndWait` waits once on `m_waitObject` with no condition, so a spurious wakeup could return early. The fix is to add an instance to `m_applications` only when `m_suspended` is false, to wait in a loop while `m_frameMap` is non-null, and to make `main` public.

In the test class I extend the existing `invokeAndWait` test. After the waiting caller returns, I start a fresh launch and close it with the CLOSE menu. I then point `m_frame` at the "OTHER" application's frame, reset `m_exitStatus`, call the fixture's `blockExit` (which probably captures the exit instead of stopping the JVM), close that window, and wait until an exit status is recorded. If the rejected duplicate were still tracked, that wait would time out.

For `main` I add a separate test. It sets `reg.app.name` to `OpNav.Java` and calls `main` with "OpNavSample" through `getMethod`, which only finds public methods, so the test also fixes that visibility. It then looks for the window titled "Host file system - " plus the host root, sends it WINDOW_CLOSING on the event thread, and expects an exit. I send WINDOW_CLOSING because the window is found by title rather than through a frame the menu helper can reach.